Many Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id from a view or activity, and some also duplicate other helpers. The duplication should go, so every test uses one shared helper and changes happen once.

Right now GiftTest defines a private static text(View, int) that casts findViewById's result to TextView and returns its text as a String. BlogTest, RankTest, WorldCupTest, SummerPracticeTest and others copy it word for word, and several also have an Activity overload. WeiboTabTest additionally keeps its own say helper, and MessagesTest its own row-finding loop. These copies could drift apart, and any fix would have to be made in each one.

Harness is already the shared class every test calls through Harness.start() in its @Before method, so I put text there, with both the View and the Activity overloads, and have the tests statically import zqc.zju.Harness.text. The call sites stay the same. In GiftTest the TextView import is then unused. View is probably still needed elsewhere in the file, so I keep that import, and the remaining imports need a check in each file. The existing tests are the real check. They should compile and still see the same strings once the helper lives in Harness.